The push-notification code is hard to read because it uses terse or misleading local names. Examples include `pai`, `ltv`, `i` and `l` in the popup activity, `pushItem` for a `PushInfo`, `yearTextView`, `bunld`, `md` and `pit`. One `PendingIntent` flag is also passed as a bare integer. The wanted outcome is descriptive names and a readable flag, with no change in behaviour, so maintainers can follow the code.

In `PopWinActivity.onCreate`, the `PushAppInfoWidget` is held in `pai` and the "more hot news" `LinkTextView` in `ltv`. `onItemClick` takes `int i, long l`, and `i` is used to fetch the clicked `PushItem` from the adapter. None of these names says what the value is. I'll rename them to `appInfoWidget`, `moreHotView`, `position` and `id`. `onItemClick` overrides a listener method, and only the parameter names change. The override and the argument passed to `getItem` stay the same, so behaviour is identical.

The same cleanup applies across the push package:
- In the widget, the `PushInfo` parameter of `bindPushInfo` and `loadImages` becomes `pushInfo`, and `yearTextView` becomes `moreAppsView`.
- In the alarm scheduling code, `bunld` becomes `bundle`.
- In the receiver, `md` and `pit` become `notificationManager` and `pendingIntent`.
- In the handler, `itemnum` becomes `count`.
- The literal `1073741824` is replaced with `PendingIntent.FLAG_ONE_SHOT`. That constant's value is 1<<30, which is exactly this number, so the meaning is preserved.

In `bindPushInfo`, the parameter will share its name with the `pushInfo` field. The assignment therefore has to stay `this.pushInfo = pushInfo`. Every other read inside the method should use the parameter, which holds the same object.

This is a pure rename, so a test should only confirm that behaviour is unchanged: the popup still binds and shows the push data, and clicking a list item opens the web view with the right link. A compile check also confirms that no reference was missed.